ShopDetailsFragmentVM cannot be built through dependency injection because its constructor takes a runtime Bundle alongside injected services, and nothing wires these together. The screen's view model should be created by the DI graph with the Bundle passed in at creation time, like the other fragment view models.

Right now ShopDetailsFragmentVM has a plain constructor taking extras: Bundle, an Application, AppPreferences and ShopInteractor. Its nested Factory interface extends AssistedStatelessViewModelFactory but carries no annotation, so nothing generates an implementation. Dagger can't supply a Bundle that only exists when the fragment opens, so this view model can't come from the graph as it is. The other fragment view models (ShopFragmentVM, ArticleFragmentVM, SignInFragmentVM and the rest) need the same fix, and OffersFragmentVM already has @AssistedInject but lacks @Assisted on its Bundle.

I'll use Square's assisted-inject. I'll mark the constructor @AssistedInject, mark extras @Assisted, and annotate Factory with @AssistedInject.Factory so the processor generates it. Hand-writing a factory per view model would duplicate the wiring across many classes. The generated factories probably still have to be bound in an @AssistedModule, and that needs a check. A test should resolve each Factory from the component and confirm it builds a view model from a given Bundle.